Jumping while holding S (backward) should leap the player back and high, as a counterpart to the forward leap of a double jump. The movement test only checks the dash, the charged power jump and the forward double jump, so nothing confirms this backward leap. It needs a check so the feature does not silently stop working.

The movement test currently walks one player, Jumper, through a dash, a held-space power jump, and a double jump. It asserts only that the double jump ends with the player above 0.5 and more than 0.5 ahead in z. It ends there, so the backward jump has no check at all. I extend the same scenario rather than write a new test, because the player and class setup are already in place. I rename the method and update the class doc comment to mention the back jump.

The main edge case is timing. Right after the double jump the player is still in the air. Pressing space then could be taken as another air jump instead of a grounded jump with S held. So I first tick one at a time until the player is on the ground, with a cap of 200 ticks so the test cannot hang. Then I record z and hold S. I tap space for a single tick so it is not a charged power jump, tick twice more, and release S. The assertion pins down both parts of "back and high": y above 1.5 and z more than 1 behind the recorded value. The message prints the position so a failure is easy to read. The movement code that produces the leap is probably elsewhere, and it still needs a look to make sure S plus jump is handled there.